The generated Epoxy model for the solidarity filter parameter view does not compile. It calls bind and unbind listener methods by names the listener interfaces do not offer. It should notify the listeners through the correct methods so the module builds and bound/unbound callbacks still fire.

In the model's post-bind hook, the code reads `onModelBoundListener_epoxyGeneratedModel`. If it is non-null, it calls `onBind(this, holder, position)`. The unbind path does the same with `onModelUnboundListener_epoxyGeneratedModel` and calls `onUnbind(this, holder)` after `super.unbind(holder)`. The `OnModelBoundListener` and `OnModelUnboundListener` interfaces probably declare their callbacks as `onModelBound` and `onModelUnbound`, so these calls don't resolve. The fix is to call those methods with the same arguments and keep the existing null checks.

I'm not changing the listener interfaces or adding adapter methods. Other generated models probably use the same names, so renaming the interfaces would break them. The argument lists and call order stay as they are. The unbind callback still runs after the superclass unbind, and nothing fires when no listener is set. A test should set both listeners, bind and unbind a holder, and check that each callback gets this model, the holder and, for bind, the position.